The route details screen no longer type-checks. In several places it passes values whose declared types are broader than the parameters they go to. The composer is handed to the transit colour lookup for a leg's mode in four spots: unpriced legs, the previous ride's colour, each leg's mode colour and local legs. The expanded-legs state is handed to the stop count row, and the link opener to the journey details content. The screen should build again and behave exactly as before, with the same colours, expansion and link handling, and no visible change for users.

The composable helpers in this class call `app.home.TransitColors.categoryColor(mode, composer)` to get a long colour for a leg's mode. That happens in the unpriced-legs loop, for `lastRide` when building `rideColor`, for each leg's `modeColor` before the stop list is trimmed, and in the `leg.local` branch that picks a light or dark text colour. `composer` is used everywhere else through calls like `startGroup`, `rememberedValue`, `changedInt`, `current` and `end`, or is passed on to `TimelineRow` and `blocks.Blocks.of`, so its declared type evidently offers those. But `categoryColor` probably expects the narrower `app.runtime.Composer`, and the call does not resolve. The same goes for the `StopCountRow` and `JourneyDetailsContent` constructors inside the `TimelineRow` blocks. `expandedLegs` is probably declared more loosely than the `app.runtime.StateFlow` the row wants, and `uriOpener` more loosely than `platform.LinkHandler`.

I could widen the declared types of those locals and parameters, or add overloads of `categoryColor` and the two constructors that take the broader types. Changing declarations would ripple into every other use of `composer` in these large functions. Adding overloads would spread the problem into other classes for the sake of one caller. An explicit cast at each of the six call sites is the smallest fix and keeps everything else untouched. At runtime the objects are very probably already instances of the expected types, so the casts only make that visible to the compiler. I still need to check that nothing upstream ever passes a different implementation. If something does, the cast would throw a ClassCastException at composition time instead of failing to compile.

The other arguments at these sites stay as they are: the theme colours read through `composer.current(...)`, `modeColor`, `expanded`, `index`, `fare`, `live`, and the group keys and `$changed` masks passed to `TimelineRow` and `blocks.Blocks.of`. Changing any of those would alter recomposition behaviour, which is not the goal. I should also search the project for other callers of `categoryColor` that pass the same loosely typed composer, since they would hit the same problem.

A test should render route details with a mix of priced and unpriced legs, a wait segment that follows a ride, a leg with more than two stops, and a local leg. It should confirm that the mode colours and the light/dark text choice come out as before, that toggling the stop count row still expands that leg's stops through the shared state, and that tapping a link in the journey details still reaches the link handler.